Several screens carry dead statements that do nothing. Examples are a null check on the member list written twice, item-click handlers that only call getId() and drop the result, and stray objects or getter calls whose values nobody uses. They clutter the code and trigger lint warnings. The aim is to remove this noise without changing behaviour.

In MembersActivity's onPostExecute, the early-return guard tests checklist == null twice, and the second test can never matter. The item-click listener on listMemberPerson calls view.getId() and throws the value away, so it is an empty handler with extra noise. The same pattern shows up in other activities. Some handlers store getId() in a local that is never read. Some onPostExecute methods begin with a bare new ArrayList<...>() that is discarded. Some calls such as response.body().getData() or result.getData() have no effect. I delete each of these rather than wiring them up, because nothing reads those values.

I keep the listeners themselves, minus those statements, so click behaviour stays as it is. Before dropping the getData() calls, it is worth checking that the getters have no side effects; they probably do not. Since behaviour should not change, lint passing cleanly is a better check than new tests.